The test helper in LoginScreens that registers an account with an e-mail address carries its own full copy of the SDK registration sequence. That sequence already exists in StartWalk for accounts without an e-mail, so the two can drift apart. A notable difference today: the LoginScreens copy only waits for "ok" and never fails with the server's error. E-mail registration should share one path with plain registration and report errors the same way.

Right now registerWithEmail waits for the socket via RtcWebSocketClient::bSocketOpen. It then requests an SMS code through WebCallSDK.getSmsCode, resets the result, and calls WebCallSDK.register with the e-mail and h.server.lastSmsCode(phone). Its last step waits until the result equals "ok". If the server answers with an error, that wait just runs out after 10000 ms, and the error code never reaches the test output. StartWalk.register does the same thing with an empty e-mail. It waits for any result and throws an AssertionError naming the phone and the result when it is not "ok".

Rather than copy that error check into LoginScreens, I'll give StartWalk a four-argument register(phone, email, name, password). The existing three-argument form will delegate to it with "" for the e-mail, so its behaviour stays as it is. registerWithEmail then becomes a one-line call to new StartWalk(h, screen -> { }).register(...) with a no-op screen callback. That callback probably has no effect on registration, but it's worth checking. The WebCallSDK and AtomicReference imports in LoginScreens are no longer needed. Tests that use registerWithEmail should still register accounts. A server-side rejection should now fail right away with the error text instead of timing out.